The message tab and the code around it use bare numbers as meanings. The launch intent's "mode" is compared against 3. Notification types 6 through 10 are turned into tab indexes by subtracting 6. Tips are queried with literal 6–10, and literal 0 is used for the global tip. A reader cannot tell what these numbers mean without hunting through other classes, and changing any of them in one place silently breaks the others. Every such use should refer to the named values that already define the launch modes and notification types. Behaviour must not change.

Right now MainMessageFragment checks whether the activity's intent has "mode" equal to 3. If it does, it reads "type" and sets both the pager position and currentFragment to fragments[type-6]. When a page is selected it calls clearTip(which + 6). The REFRESH_TIP receiver then checks isShowTip for 6, 7, 8, 9 and 10 and shows or hides the dot on tabs 0 to 4. This version has no guard on type. The comment already says that any type outside 6–10 makes fragments[type-6] throw. The other MainMessageFragment has guards for type != 0 and type > 5, but it uses the same literals.

The numbers are not arbitrary. WelcomeActivity already switches on QUIT and its other modes, and the push receiver sends mode 3 to mean "came from a push". NotificationController owns the tip ids. So I'll replace 3 with WelcomeActivity.FROM_PUSH. I'll replace the offset 6 with NotificationController.TypeMessage, and 7–10 with TypeAt, TypeComment, TypeLike and TypeAttention. I'm naming each tip type separately instead of writing TypeMessage + index, because each dot stays readable that way. I'm keeping the offset as TypeMessage because the page-to-type mapping really is "first message type plus index". Before relying on this, I'll check that those constants have exactly the values 3 and 6–10, and that the four later ones are contiguous in tab order. If they aren't, the arithmetic mapping breaks.

The same substitution has to happen in every sender and reader so that nothing drifts. The second MainMessageFragment gets the same treatment. MainActivity's isShowTip(0) becomes TypeGlobal. MiPushMessageReceiver should send FROM_PUSH, LoginActivity should send QUIT, SettingActivity should send LOGOUT, and WelcomeActivity's default should become QUIT. The menu ids passed to onMenuClick in MainHomeFragment (1 and 2) should use MainPullToRefreshListView's rightMenu and leftMenu. I'll leave the missing bounds check in this file as it is. This is a renaming pass, and adding a guard is a separate behaviour change. The comments that spell out "6" and "3" should still read correctly once the names are in place, so I'll reread them.

A test should check that the behaviour matches what the literals gave. A push intent with type TypeComment should open page 2 and set currentFragment to fragments[2]. Selecting page 4 should clear tip TypeAttention. A tip set for TypeAt should make only dot 1 visible. It should also assert the constant values themselves, so that renumbering them later fails loudly.